The TV only issues a new four-digit connection code at start and after each session. A wrong code costs a client nothing: it gets a DENY over TCP, or simply no reply to a discovery request, and can try the next code straight away. That lets someone step through codes quickly until one matches. After any wrong code, the TV should stop answering discovery and refuse pairing for a short moment, even for the right code. A wrong code in the pairing handshake should also retire the current code and show a fresh one.

Today the UDP loop answers "TVMOST1 FIND <code>" with a HERE reply only when nothing is streaming and the code matches. Anything else is ignored. The TCP handshake reads magic, code and client name, then sends DENY if the magic isn't "TVMS", the code differs, or `streaming` can't be flipped from false to true. Neither path remembers a failure, and `newCode()` runs only at start and after a session. So the cost of a wrong guess is a single round trip.

I want a short time window rather than closing and reopening the sockets. I'll keep a `shutUntil` timestamp and a helper that reports whether we are still inside it. The pause gets a named one-second constant. Discovery runs on its own thread, apart from the handshake, so `shutUntil` has to be volatile. I'll make `udp` and `tcp` volatile too, since they are probably touched across threads as well. A correct FIND during the window just gets no reply, and that doesn't count as wrong. A well-formed FIND carrying a different code extends the window. I won't renew the code on a UDP miss, though. Discovery is broadcast, so a stray or stale probe would otherwise keep changing the code on screen under the user. The TCP handshake is aimed at this TV, so a wrong code there does retire it.

There is an ordering detail in the handshake. I need to compare the sent code against the current one before calling `newCode()`, and keep that result. Otherwise the comparison would run against the freshly issued code. After that, the DENY condition also checks `shut()`. A connection with the right code that arrives inside the window is refused without rotating anything, and a bad code rotates before the deny. One thing is worth noting: the UDP miss branch doesn't check `streaming`, so mismatched probes during a session also start the pause. That is harmless, because a session is already refusing new clients. The class comment should now say codes are also reissued after a wrong one.

The test for wrong code or magic needs to pin down this sequence. Send a wrong code and get DENY. Wait until a new four-digit code is shown; the test's `blankCode()` probably clears the last-seen value so the wait really sees the new code. Then confirm that the new correct code is still denied over TCP, and that discovery returns nothing for it while the pause lasts. The later wrong-magic check still expects DENY, and that holds regardless.